BrowserPanel is still written against the old shared UI and utility types. It uses the old bounds class with its x/y fields, the old pointer and hit-target parameters, the old list and command models, and the old string and colour helpers. Sibling widgets such as PurchaseBanner and PlayerControlPanel are moving to the consolidated types. BrowserPanel needs the same treatment so its overrides still match the base class and the project builds. Its behaviour must not change: layout, key matching, the command it offers and its style resolution should all stay the same.

BrowserPanel extends LabelledView and overrides several hooks. getSuggestions and getCommands return a ModelList. onPointerChanged takes a PointerSource and a HitTarget, and onBoundsChanged takes a Bounds. handleCommand receives an Actionable. The class also calls StringUtil.indexOfIgnoreCase in matchKey, builds its single command as a Command2, and resolves child style ids through ColorUtil.resolveId. The other widgets are switching to ObjectList2, InputEvent, Point, Rect2, ListItem, MiscUtil and ClassIds. Once the shared base classes and interfaces declare those types, every @Override here stops matching and the class stops compiling. This is a signature migration, not a behaviour fix.

I considered keeping the old types around as thin adapters, or adding bridging overloads. That would leave two parallel vocabularies and make the @Override checks meaningless. The sibling classes do a straight in-place rename, so I do the same: change each parameter and return type, swap each helper call for its counterpart, and leave the method bodies alone.

The one place where the rename reaches into logic is the bounds type. The old Bounds exposes x and y, while Rect2 uses left and top, as PlayerControlPanel's layoutTimeLabels and PurchaseBanner's onBoundsChanged already do. width and height keep their names. In onBoundsChanged I need to switch every x to left and every y to top without touching the arithmetic. The dropdown's horizontal position stays left + width - vWidth, which anchors it to the right edge. Its vertical offset stays ((height - vTop) / 2) + top. The editor starts at left and is centred with ((height - totalHeight) / 2) + top. If I leave one field behind or mix them up, the class either fails to compile or lays out shifted, so I will check each site.

The remaining edits are mechanical. matchKey still returns whether indexOfIgnoreCase finds the key, now through MiscUtil, with the same argument order and mode. onPointerChanged still restores focus only on a press. getCommands still builds an ItemList of capacity 1 holding one entry: the -5 resource string, the arguments 6 and 0, the action "com.altarel.browser.select" and null. Only the entry type changes, to MenuItemModel. For the return type I am assuming ItemList can be returned as an ObjectList2, which probably holds given the sibling code, but I still need to check it. onStyleIdChanged keeps the same ids: 65, 99 then 63, 100 and 101, now resolved through ClassIds.

Other code probably needs a look too. Anything that calls BrowserPanel's public getSuggestions, getCommands or handleCommand directly will now see the new types. The handler that getSuggestions forwards to may also have moved to ObjectList2, and it has to agree. Other files in the same sweep, such as BrowserView, PurchaseBanner and PlayerControlPanel, are being converted alongside, so the project should only compile once all of them are done.

The most useful test pins down layout against a concrete Rect2 with non-zero left and top. It should check that the dropdown is placed at left + width - vWidth and centred vertically. It should also check that the editor starts at left and is centred within height, because the x/y-to-left/top change is where a silent regression could hide. Beyond that, I would check that matchKey finds a case-insensitive substring of the editor text and rejects text that is absent. getCommands should return exactly one entry carrying the select action. A pointer release should not restore focus while a press should. Style changes should still give the editor and dropdown the same resolved ids as before.